The send-gift banner path is out of step with the current gift notify model and GiftManager. The banner helper reads the wrong fields and accesses listeners the wrong way. Banner events should again reach every registered GiftCallback with the correct sender, receivers, count, amount and gift info.

Right now notifySendGiftBanner reads sender, receivers and giftCount from ServerSendGiftNotify. The model's fields are fromUid, toUidList and count. It also reaches listeners through getListeners().notifyListeners, while GiftManager keeps listeners as a private ListenerList. It takes a nullable GiftInfo, but the coroutine handler only calls it from the Result2.Success branch, where giftInfo is always present. The handler currently calls handleSendGiftNotifyUi, so it also has to switch to notifySendGiftBanner.

I will make the listeners field internal and iterate it with forEach, the same way the lucky gift handler now does, rather than adding a getter for one helper. Making giftInfo non-null matches the only call site and drops a null that SendGiftNotify never needs. The timestamp stays client-side via System.currentTimeMillis(), as the comment says. A test should register a GiftCallback and check that onGiftBanner receives roomId, fromUid, toUidList as a set, the gift info, count and amount.